The cash-out control on bet cards no longer builds. Its view IDs in the layout are being renamed as part of a wider cleanup, so the generated binding no longer has the names this view uses: the close and settings buttons, the odds-change checkbox, the amount text, the rule row, the auto-cash-out badges, the spinner and the close frame. The view needs to use the current IDs and behave exactly as before. Every state, the loading spinner, the badges and the three click actions must still work, because this control is how users cash out a bet.

CashoutView wires three click listeners in init. The close card calls onCloseClicked, the action card calls onCashOutClick and the settings control calls onSettingsClick. It also exposes the odds-change checkbox through getArgumentChangesSwitch. updateState toggles visibility for RuleTarget.Main, HasRule and Selected. updateAutoCashOutBadges switches between two badges. The loading method swaps the spinner with the button texts, and updateSettingsVisibility sets the settings icon from isCashOutAvailable and shows the close frame again. Every one of these reaches the views through the binding by ID, so all of them depend on the old names.

The cause is that the old properties no longer exist. Similar renames run through the adapter and the fragments, so the layout behind this view probably now generates different names. My job is to point each reference at its new counterpart. Here is the mapping. cashoutClose becomes cashoutSecondCard, cashoutSettings becomes cashoutIcon, and switchAgreeOddChanges becomes cashoutCheckBox. acceptArgument becomes cashoutThirdCard, amount becomes cashoutText, and activeRuleItem becomes cashoutCard. hasAutoCashOut becomes cashoutFourthCard and hasAutoCashOutButNotCashoutBadge becomes cashoutFifthCard. progressCircular becomes cashoutProgress, confirmButtonTexts becomes cashoutListLayout, and cashoutCloseFrame becomes cashoutFrame.

I could fetch views with findViewById or keep aliases for the old names. That would only hide the mismatch and give up the type checking the binding provides. Using the generated properties directly keeps the compiler in charge of catching any name I miss. I am keeping this a pure rename: no logic, colours or conditions change.

Several behaviours therefore carry over untouched, and I need to check I don't disturb them by accident. In Main, the icon is only made visible when isCashOutAvailable is true; otherwise it is left as it was. In Selected, the icon is only hidden when isCashOutAvailable is true. In ProjectX builds, the third card's visibility is left alone in Selected. When loading starts, cashoutFrame is hidden, and only updateSettingsVisibility shows it again. When loading stops, the card keeps the textTint colour. Whether any of these should change is a separate question. Mixing it into a rename would make the rename hard to review. The comment in the Selected branch still says acceptArgument, which is worth updating so it stays readable.

The real risk is swapping two IDs that look alike. The new names are positional (second, third, fourth and fifth card), so it would be easy to attach the close listener to the third card or flip the two badges. Before building, I need to confirm against the layout which view each new ID belongs to. I also need to check any other callers that use getArgumentChangesSwitch, or that touch this binding directly, against the renamed layout.

A test should pin the wiring and the state table, not the names. Clicking cashoutSecondCard should call onCloseClicked, clicking cashoutIcon should call onSettingsClick, and clicking the action card should call onCashOutClick. getArgumentChangesSwitch should return the checkbox. For each RuleTarget, the test should assert the visibility of the second and third cards, the text, the rule card and the button label. For the badges, it should cover all four combinations of hasCashOut and hasAutoCashoutRule. Finally, it should check that showing the spinner hides the frame and the text layout, and that hiding the spinner brings back the text layout but not the frame.